The constructor signatures in our parcelable record classes are written on one very long line. The worst case is the AdRequestRecord constructor, which lists several dozen parameters on a single line. Other holder and record classes have the same problem on a smaller scale. These lines are hard to read and review, and they force horizontal scrolling. They also break the line-length convention the rest of the codebase follows. The signatures should be wrapped so they read comfortably and match the project's style. Parameter names, order and types must not change, and behaviour must stay exactly the same.

The AdRequestRecord constructor currently declares all its parameters on one line. The list runs from field1Int through field65Bundle, with versionInfoParcel, adOptions, versionedRecord and the rest in between. The body assigns each parameter to a public final field of the same name. Nothing about it is wrong functionally. The signature is simply far past any sensible line length, so diffs touching it are unreadable and a misplaced parameter is easy to miss. The same pattern appears in RequestRecord, SignInRequestHolder, MultiFieldParcel, StringsIntListHolder, AdOptionsConfig, CredentialInfo, KeyCredential, AuthorizationOptionsHolder, StatusRecord, TextRecord, EventRecord and CredentialExtensions.

I could put one parameter per line. For a constructor this size that would add dozens of lines, and it would not match how other wrapped signatures in these classes probably look. Instead I'll fill each line up to the column limit and break there, using a double-indented continuation so the parameters stand apart from the body. This keeps the header compact and still readable.

The main risk is accidentally changing the signature while re-flowing it. Parameter order here is not strictly numeric: field40Flag sits between field34Float and field35Int, and the field numbering has gaps. Those quirks must be kept exactly, because the generated parcel creator or any call sites probably depend on this positional order. A swapped parameter of the same type, such as two Strings, would still compile but would silently misassign fields. So I'll re-flow the tokens without reordering, renaming or retyping anything, and leave the assignment bodies untouched.

Since the change is whitespace only, no new test logic is needed. The build must compile, and existing round-trip parceling tests for these classes, if any, should still pass. The check that matters most is a whitespace-insensitive comparison of each signature. It should confirm that the token sequence is identical, so no parameter moved.